The SCTE-detected ad event crashes when it is serialized with incomplete properties. The Properties class says every field is optional, yet turning the event into bytes throws a NullPointerException if the SCTE type, ad location, provider, SDK version, either cohort, spot ID, creative ID or screen name is missing. A missing ad subtype or placement also appears to be sent as an "unrecognized" value, which probably fails too. Ad metadata is often partial at SCTE detection time, so the event should always serialize: missing text fields sent as empty, and missing or empty subtype or placement simply left out.

Right now getByteArray on JVScteDetectedEvent forces nine String properties with `!!`: scteType, adLocation, adServerName, adsSDKVersion, adCohortC0, adCohortC1, adSpotID, adCreativeID and adScreenName. The KDoc on Properties even warns that most String fields must be set for getByteArray to work. The numeric fields scteStart, scteDuration and positionInTray already fall back to 0. For adSubType and adPlacement, the code converts the value through AdEventUtils, or else passes AdSubTypeOuterClass.AdSubType.UNRECOGNIZED and AdPlacementOuterClass.AdPlacement.UNRECOGNIZED to the builder. As I understand generated Java protobuf builders, setting an enum field to UNRECOGNIZED throws, because that value has no wire number. So even the enum fallback is probably not a real fallback. The result is that an event missing any of those String fields blows up during serialization instead of being sent.

The fix is to make the serializer follow the contract the data class already states. Each String field gets an elvis fallback to "". That is also the proto3 default, so the payload matches what an unset field would look like. For the two enums I don't want to pick some arbitrary real constant as a stand-in, and UNRECOGNIZED is the problem itself. Instead I only call setAdSubType or setAdPlacement when I actually have a converted value, and otherwise leave the field at its default. I do this inside apply blocks, so the builder chain stays fluent. I also treat an empty adPlacement string as absent, because an empty placement carries no information and should not be handed to AdEventUtils.toAdPlacement. I still need to check what that mapper does with unknown input. I chain a safe call after both converters, so if either returns null for an unknown string the setter is skipped, but if it can return UNRECOGNIZED for unknown input the crash would remain for that case.

The trailing also block stays as it is. It runs after the ad fields, so commonProperties.positionInTray still overwrites properties.positionInTray whenever commonProperties is present. Both KDocs need rewording: the Properties note should drop the caveat about getByteArray, and the getByteArray comment should describe the empty-string, zero and left-unset behaviour instead of listing NPE preconditions.

A test should build Properties with every field null and check that getByteArray returns bytes without throwing. Parsing those bytes back should give empty strings for the text fields, zeros for the numbers, and default enum values for subtype and placement. A second case should pass an empty adPlacement and confirm the field stays unset. A fully populated case should confirm that real values, including mapped subtype and placement, still arrive unchanged, and that a commonProperties positionInTray still takes precedence.